The map screen keeps its route bounds in fields named maxX/minX and maxY/minY. The X pair actually holds latitude and the Y pair holds longitude, which is the reverse of what X and Y usually mean on a map. A doc comment is the only thing that warns about this, so anyone reading the bounds-update or camera code can easily mix up the axes. I want the bounds to carry names that say which is latitude and which is longitude, with no change in behaviour.

The four float fields start at -181 for the maxima and 181 for the minima, so the first point sets both ends. updateBounds(lat, lon) widens maxX/minX with lat and maxY/minY with lon. The camera code builds a LatLngBounds from new LatLng(minX, minY) and new LatLng(maxX, maxY), but only when minX < maxX and minY < maxY. The logic is correct. The problem is the naming: X normally means horizontal, which is longitude, so the names suggest the opposite of what the fields hold. The comment above the fields exists only to correct that.

I'm renaming them to maxLat, minLat, maxLon and minLon. That makes each LatLng argument read plainly as latitude then longitude, and the comment becomes a plain description rather than a warning. I could swap the fields so X really means longitude, but that would mean reordering arguments in the LatLng calls. That is riskier and still less clear than naming the axis. The sentinels, comparison operators and padding of 20 stay exactly as they are. The strict less-than guard still skips the bounds move for a single point or a degenerate line, and the branch that centres on stopLatLng still takes priority.

The fields are package-visible, so I need to search the project for other uses of maxX, minY and the rest before renaming. Tests or other classes may read them. There is no behavioural change to test, but a check that feeding a few points through updateBounds gives the expected latitude and longitude ranges would pin down the axis assignment.